In the cart test, tapping "buy now" and then waiting for the next screen uses a hand-rolled one-element array polled until an activity starts. This is clumsy and has no clear timeout of its own. The test should wait for the started screen through a shared, bounded helper so it reads cleanly and fails predictably.

Right now the test taps R.id.buynow, allocates an Intent[1], and spins waitFor until shadowOf(screen).getNextStartedActivity() is non-null, stashing the result in the array so the lambda can write to it. That array trick exists only because the lambda cannot assign a local. Then next[0] goes to open(ConfirmOrderActivity.class, ...). The same pattern probably recurs in other tests, so I'm pulling it into Phone as nextScreen(screen, timeoutMs). It returns the Intent directly and takes an explicit 10000 ms bound here instead of whatever waitFor uses by default.

The helper has to keep the old semantics. It polls getNextStartedActivity on the given activity until one appears. If nothing shows up before the bound runs out, it fails with a clear message rather than returning null. Note that getNextStartedActivity consumes the intent, so the helper must return the first one it gets. The page.destroy() call and the confirm-screen check that rmb_fee contains "78.40" stay as they are. Other call sites using the array idiom likely need the same switch; I still need to check for them.